The remote-command handlers in GuessConceptController answer with bare string literals: "573" when a command gets the wrong number of parameters and "200" on success. The same magic strings are repeated across several game controllers and method classes. Nothing in the source says what these strings mean, so a typo or a drifting value in one handler would go unnoticed. I want every handler in this controller to return the project's shared, named response codes. The codes sent over the wire must stay the same, so clients keep working, and the intent becomes readable.

Each handler in GuessConceptController is a SensoryBoxMethodSafeRunnable registered in methodsMap. In run() it checks that params.size() is exactly 1 and returns "573" if not. Otherwise it delegates to guessConceptLogic: userSelect, audioVolume, NumberOfSelectedItem, Items. The language-change handler differs. It calls iOnGuessLanguageChanged.onGuessLanguageChanged only when a listener is set, and it returns "200" either way. Nothing is broken in behaviour. The problem is that the protocol codes exist only as literals scattered across many classes.

ProcessMessageActivity already seems to be the home for the response vocabulary. REQ_SUC and REQ_ERR_INCORRECT_NUMBER_OF_PARAM probably hold "200" and "573", and I need to confirm those values before swapping them in. I'll reference those constants directly instead of adding a local constant in this controller. A local copy would just create another place for the values to drift. The same substitution is going into GuessShapeGameMethods, NumberShapeConceptController and the other GuessConceptController variant, so all of them end up on one source of truth. Some handlers return whatever the logic methods produce. Those methods probably also return literals, and they still need a look, but this controller's own literals are the scope here.

Edge cases stay as they are. The size check remains != 1, and the language handler still succeeds without a listener. Comments that quote "200" or "573" stay correct as long as the constant values match. A test should pin that REQ_SUC equals "200" and REQ_ERR_INCORRECT_NUMBER_OF_PARAM equals "573". It should also check that calling any of these handlers with zero or two parameters yields the parameter-count error, and that the language handler returns success with a null listener.